When a recurring series is expanded, the occurrences handed back to callers come out as the recurrence set's own occurrence objects (a date plus an optional time of day). Callers expect dates, so they misread or fail on them. Expansion should give callers date values carrying both the day and the time.

Right now `RecurrenceSet.collectOccurrences` returns a list of `Occurrence` objects, each pairing a `DateValue` with a possibly null `TimeOfDay`. `RuleExpander` passes that list straight on as `occurrences`, and downstream readers treat the entries as `Date2`. The element types don't match, so a cast or a read breaks at some point. Failures are already caught by the surrounding try and end up as `Failure3`, so this mismatch probably shows up as a failed expansion rather than a crash.

I'll convert the list right after collection, inside that try, building one `Date2` from each occurrence's `date` and `time`. Any cast error will then become a `Failure3` like the other failures do. I'm keeping the conversion in the expander instead of changing what `RecurrenceSet` produces, because the set probably has other users that need `Occurrence`. The time is null for every entry, so `Date2` has to accept a null time; that still needs checking. A test should expand a rule and assert that every result is a `Date2` with the right day and time, including a case where the time is null.